The public SDK facade still uses the old Priledex-prefixed type names in its signatures. sendMetadata takes a PriledexMetadata, setConfiguration a PriledexConfiguration, setStrings a PriledexStrings and setLayoutConfiguration a PriledexLayoutConfiguration. Callers written against the newer chat-oriented naming (ChatMetadata, ChatConfiguration, ChatStrings, ChatLayoutConfiguration) should see those names on the facade. The naming has to be consistent across the public surface, and existing integrations must keep compiling and behaving exactly as before. Error handling, logging and listener callbacks must not change.

Today SdkFacade exposes sendMetadata, setConfiguration, setStrings and setLayoutConfiguration with Priledex-prefixed parameter types. The fire-and-forget calls (setContext, sendMetadata, enableNotifications, disableNotifications) each call scope.launchCollect with an onError lambda. That lambda logs the throwable at error and debug level and then switches to the main dispatcher to notify the listener. The synchronous setters run mapping and saving inline and let exceptions reach the caller.

The new chat-named types are typealiases in chat.theme onto the Priledex types, so ChatMetadata and PriledexMetadata are the same type. Changing the facade signatures is source-compatible: a caller passing a PriledexMetadata still compiles, and publicModelsMapper.mapConfiguration, mapStrings and mapLayout keep receiving the same objects. I don't need overloads. Overloads would clash, because both names resolve to one JVM signature. I'll still check that the facade's imports resolve the Chat* names through chat.theme.

The call sites should name the error handler errorHandler instead of onError. The flow helpers now also offer a top-level launchCollect(scope, collectionStart, collectionError, collection) for the chat controller. Changing CoroutineScope.launchCollect itself would break other callers, so I won't. I'll add a small private extension in this file that takes errorHandler and an action and forwards them as onError and action. It needs the CoroutineScope import. Because it is private and leaves out onProgressChanged, the shared extension's progress default still applies.

One edge case needs care. The private extension has the same name as the shared one, so I must make sure the inner call really resolves to the public CoroutineScope.launchCollect and doesn't recurse into itself. The named onError argument settles this: the private overload has no onError parameter, so only the shared function matches. The facade calls, in turn, use errorHandler, which only the private overload accepts. The handler bodies stay the same: the log messages such as "sendMetadata() error" and the withContext hop to dispatchersProvider.main() before the listener is called.

Tests should confirm that each async facade method still reports failures to its ErrorListener on the main dispatcher and reports success to its SuccessListener. They should also confirm that setConfiguration, setStrings and setLayoutConfiguration accept both the Chat* and Priledex* names and pass them through to the mapper unchanged. Finally, setConfiguration should still throw synchronously when mapping fails.